This fragment and many others call null-check and string helpers through one-letter names such as f, e, l and k on Intrinsics. Nobody reading the code can tell whether a call checks a parameter, checks an expression value, reports an uninitialized property, or builds a string. Some sibling files even route the same checks through other helper classes. The fragments should all use the standard, descriptively named Kotlin runtime checks so that they read alike. Behaviour must not change, including the "Token " authorization string sent when the profile is fetched.

Right now VipMembershipSuccessFragment guards its lifecycle methods with Intrinsics.f on context, inflater and view, and with Intrinsics.e on the result of requireContext(). When the preferences field or the view model is still null, it calls Intrinsics.l with the property name and then throws null. It builds the authorization value with Intrinsics.k(token, "Token "). The names say nothing about intent, and this file probably differs from the way other files do the same checks. One file goes through a Checks class, and another imports an Intrinsics from an unexpected package. The other fragments I'm touching already use, or are moving to, kotlin.jvm.internal.Intrinsics with names like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Intrinsics.areEqual is already used that way elsewhere.

I'll map each call one-to-one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException with the same property-name strings ("sharedPreference" and the local str holding "profileViewModel"). The arguments and the "throw null" that follows each call stay as they are, so control flow doesn't move. I'm not replacing these with plain Objects.requireNonNull or hand-written if/throw blocks. Keeping the runtime's own helpers keeps the exception types and messages consistent with the rest of the code base and touches the least logic.

The one place needing care is the token string. The k call takes the token first and the literal "Token " second, which probably reflects a helper that appends its second argument ahead of its first. stringPlus takes the receiver first and appends the second argument, so I have to pass "Token " first and the possibly-null token second to keep the header as "Token " followed by the token. Getting this order wrong would silently send a malformed header and break the profile request. The null branch, when getUserResponse() returns null, keeps passing null into the same position.

Beyond this file, I still need to look at the import of Intrinsics here. It has to resolve to kotlin.jvm.internal.Intrinsics like the other updated fragments, and any remaining one-letter callers elsewhere have to move at the same time. Otherwise the old names would linger and the code would stay split. For tests, the most valuable one pins the authorization string passed to the profile view model for a known token: it must be exactly "Token " plus that token. I'd also check that onViewCreated still throws an uninitialized-property error naming "sharedPreference" when preferences was never set, for example when the network is available but no context existed in onCreate. The screen-view log with "rcl_vip_membership_success_view" should still fire.